When the corner radius of TopCropImageView is changed at runtime with setCornerRadius, the image is still clipped with the old rounding until the next layout pass. The new radius should take effect on the next draw, so callers don't need to force a relayout.

Right now onDraw clips the canvas to clipPath whenever cornerRadius is positive, and that path is only built in onLayout. setCornerRadius stores the new value and calls invalidate(), but invalidate() does not trigger layout. The redraw therefore uses a path rounded with the previous radius, and the existing comment in onDraw even says so. The fix is to rebuild the path in setCornerRadius itself. I reset rect to the view's current width and height, reset clipPath, and add a round rect with the new radius, the same way onLayout does, and then invalidate. I could call requestLayout() instead, but that costs a full layout pass just to change a path, so I prefer the direct rebuild.

There are a few edge cases. If setCornerRadius runs before the first layout, width and height are zero and the path is empty. That is harmless because onLayout rebuilds it once sizes exist, though I should confirm onLayout still builds the path unconditionally. A radius of 0 skips clipping entirely in onDraw, so a stale path doesn't matter there. The onDraw comment needs updating to match. A test should set a radius on a view that is already laid out, change it without any relayout, and check that the drawn corners use the new radius.